The loading progress bar in our in-app web pages never moves and never goes away. It should track the page load and hide once the page has finished loading, so users can see whether a page is still coming in.

EWebView first sets a MyWebChromeClient that is built with the progress bar. Later in setup it calls setWebChromeClient again with a plain anonymous WebChromeClient, so that it can override onCreateWindow. A WebView holds only one chrome client at a time, so the second call replaces the first. After that, nothing updates the progress bar. The existing comment even says the later client supersedes MyWebChromeClient, but it treats this as harmless.

The smallest fix is to make the anonymous subclass extend MyWebChromeClient(progressBar) and keep its onCreateWindow override. That way one client handles both progress and new windows. I prefer this to merging onCreateWindow into MyWebChromeClient, because other users of that class probably should not get this popup handling. The WebChromeClient import is then unused and should go, and the comment needs rewording. A test on a page built with EWebView should drive onProgressChanged on the chrome client the view actually holds. At 40 the bar's progress should read 40, and at 100 the bar should no longer be shown.